When the associators summary step finds no failed instances, it keeps whatever result a new step starts with instead of reporting PASS. The generated instance reports then carry a "WAVE BUG!" marker instead of a clean result. Clean runs should show PASS and no bug marker.

In AssociatorsTestCase_006, summarize creates a new TestCaseStep, adds it to the result, and seeds stepResult from step.getResult(). It only switches to FAIL when failedInstances is non-empty. So on a clean run the step ends with the step's default result, not a real verdict. That default is probably what the report writer renders as "WAVE BUG!". I'll seed stepResult with TestResult.PASS and fix the comment to say "otherwise PASS". Reusing getResult() would keep depending on a default that summarize never sets. What the report writer does with unset results still needs a look.

In ProfileDriverRunTest, the loop over the DMTF_Base_Server_1.0.0_CIM_ComputerSystem_instance_ files already checks that the ElementName property carries PASS or FAIL, depending on whether the instance names server1. I'll add to that same assertion that the instance text does not contain "WAVE BUG!". The instance stays the failure message, so any ComputerSystem instance report in that loop where an unset step result leaks through fails with the offending XML printed.